Only the NFT tests put the Play Store's billing service on the emulated device, so other wallet tests run on a device without it. Every wallet test should start on a device that has the Play Store billing service, as a real phone does, so that any flow paying a fee through Play Billing behaves realistically.

WalletAppTest has a @Before method named sounds that gives ShadowMediaPlayer a media info provider and resets ShadowBiometricPrompt. NftTest adds its own @Before that calls PlayStore.install(), with a comment that the fee is paid through Play Billing. That setup is the device state that belongs to the whole wallet app, not just NFTs. Any other WalletAppTest subclass that reaches a billing flow would need to repeat the hook, or it would meet a device with no billing service.

I'll move the PlayStore.install() call into the base @Before, next to the media player and biometric setup. Since the method now sets up more than sounds, I'll rename it deviceServices. Then NftTest's playStore hook goes away, along with its Before import. Keeping both would install twice, since JUnit runs base @Before methods before subclass ones. Whether install() can be called more than once, and whether any other subclass installs it on its own, still needs checking. The existing NFT fee tests should keep passing unchanged and show that billing is there by default.